In the yaknog barrel, once a brew finishes, taking any ingredient out of slots 0–3 (for example the emptied bucket) wipes the ready state, so the finished brew is lost. Separately, filling a mug can overwrite whatever already sits in the output slot. A finished brew should stay ready until it is poured, and pouring should never destroy existing output.

Right now the slot-change callback for slots 0 to 3 runs the missing-ingredient check whether or not the brew has finished. Taking the emptied bucket out after completion counts as a missing ingredient, so the barrel falls out of ready along with cancelling crafting. That check exists to cancel a brew in progress. Once isReady is true the ingredients have been used, so I'll run the check only when the barrel is not ready. An unfinished brew still resets progress to 0 when something is removed.

The mug fill, once the brew is ready and a mug is present, calls setStackInSlot on slot 5 without checking what is already there, which replaces any yaknog already there. I'll build the drink stack once, simulate insertItem into slot 5, and only if the remainder is empty consume a mug and do the real insert. The remainder check calls m_41619_, whose name is unclear but which is probably the stack's isEmpty check. A blocked or full output slot then leaves the mug and the ready state untouched. The test should take the bucket out after the brew becomes ready, assert the barrel is still ready, then fill a mug as before.